The standalone Sloth Compose activity (StandaloneSlothComposeActivity) has fallen out of step with the shared code it depends on. The theme wrapper, the alert dialog builder, the result-code mapping and the helper that names unsupported Sloth results have all changed, so the activity probably no longer compiles. It needs to build again and behave as before. It should still use the correct light or dark and white-label theme. The fatal-error dialog must stay non-dismissable. Unsupported results must still be reported to WebAmReporter with a readable name, tagged as coming from the standalone place.

Right now the activity relies on several calls whose signatures have probably moved. The result contract builds its output with a named `data = intent` argument. `PassportTheme` is called with `isDarkMode`. The fatal-error `AlertBuilder` is made non-cancelable through `setIsCancelable(false)`. The unsupported-result branch calls `result.toEventName()`, imported from the sloth package, before passing the name to `webAmReporter.reportUnsupportedEvent` with `EventPlace.STANDALONE`. These no longer line up with the current APIs, so the fix is mostly mechanical. I rename the arguments to `intent` and `isDarkTheme`, switch to `setCancelable(false)`, and drop the `toEventName` import in favour of `result.describe()`. I also need to bring in `createStandaloneSlothComposeComponentBuilder` from the DI component package, because the component setup elsewhere in this class should go through it.

I could keep the old names alive by adding shims or compatibility overloads in the shared modules. But that would leave two spellings for the same thing, and other callers have probably already moved to the new ones. Matching the current API keeps this activity consistent with the rest of the code. The one change that could alter behaviour is the event name. `describe()` may produce a different string from `toEventName()`, so the analytics event name for unsupported results could change. I should check what `describe()` returns for each result type. I also need to check that `reportUnsupportedEvent` still takes a string in that position.

The rest stays as it is: the mapping of result codes to `ResultCode.Cancelled` or `ResultCode.Other`, the `KAssert.fail` for unsupported results, and the `finish()` on the dialog's positive button. Tests should pin down a few things. The module compiles. The dark or light theme is chosen from `isPassportInDarkMode(theme)`. The fatal-error dialog cannot be dismissed by back or by tapping outside it. An unsupported result reports a non-empty name with the standalone place.